The glyph class in the text package has field and parameter names that do not match what they hold. The fifth constructor argument is stored as `fontFamily` but actually carries the style. The sixth is stored as `fontStyle` but carries the family. The size is called `advance`, the outlines are called `contours`, and `combineHash` takes opaque `a`/`b`/`c` parameters. Anyone reading hashing or cache code is misled. I want names that describe the data, with construction and hash values left exactly as they are.

Today `Glyph` stores its fifth constructor argument in `fontFamily` and its sixth in `fontStyle`. `hashCode` then calls `combineHash(character, fontStyle, fontFamily)`, and its comment says "Style goes in as b and family as c". The stored names are swapped relative to what callers pass, which is why the hash reads backwards. I'll name the fifth parameter and its field `style` and the sixth `fontFamily`. Then `hashCode` can pass `fontFamily` as the second argument and `style` as the third. This is the same data in the same slots, so the resulting int does not change. I'm keeping the positional order of the constructor rather than reordering it, so existing call sites keep working without edits. I'm also renaming `advance` to `size` and `contours` to `shapes`, and `getContours` becomes `getShapes`. Every caller of that getter, and any direct field reads, still need a look and an update.

`combineHash` gets descriptive parameter names, and its doc keeps the note that a null family or style throws. The formula stays as it is. A test should build a glyph with known arguments and assert that `hashCode` equals `combineHash` applied to the character, the sixth argument and the fifth argument in that order. It should also check each getter and field against its constructor position.